The two Sunmi cashier tests in PosChannelTest each repeat the same setup. Each one collects events from PayEventBus by registering a listener, broadcasts one or more "sunmi.payment.L3.RESULT" intents through the app, idles the main looper, and unregisters the listener. The repetition hides what each test is actually about, which is the result intents it sends and what reaches the app. It also makes new Sunmi result tests tedious to write and easy to get wrong, for example by forgetting to unregister. The tests should read as "these results were broadcast, this is what the pay bus heard", and their assertions should stay the same.

Today sunmiCashierResultReachesTheApp and sunmiQueryResultShowsOnlyTheFirstSixAndLastFourDigitsOfTheCard both build an ArrayList of intents and register an events::add listener on PayEventBus.getInstance(). They then call app.sendBroadcast for their results, run shadowOf(Looper.getMainLooper()).idle(), and unregister the listener. The first test sends two broadcasts, a success with amount, voucher and card number and a cancel with an error message. The second sends one query result with a long card number. Only the intents differ.

I'll pull the shared part into a private helper that takes the result intents as varargs and returns the list the bus heard. It registers the listener, broadcasts each intent in order, idles the main looper once after all of them, unregisters, and returns the events. Idling once after all broadcasts matches what the first test does now, since it sends both intents before idling, so the order and count of delivered events should not change. A single Intent parameter would not cover the two-result test, and varargs keeps both call sites to one expression. I'm leaving the listener as a local inside the helper rather than a field with setup and teardown methods, because other tests in the class probably don't use the bus, and a field would spread the lifecycle across the class.

One edge case is unregistering if the broadcast or the idle throws. The current code doesn't guard that either, and a throw fails the test anyway, so I'll keep the same plain sequence instead of adding a try/finally the tests never needed. The helper relies on the existing app field of the test class. Nothing outside this file has to change. The same kind of tidy-up is going on in the web view and cashier tests, which gain small helpers for their own repeated setup.

The assertions stay as they are and pin down the behaviour. There must be exactly two events, the first with action "com.youzan.sunmipos.pay.action", and the rest of the existing checks are kept. The query receipt's card number must still read "622202*********3445". If the helper changed the delivery order or dropped an event, those checks would fail.